The base fragment class still reaches its services through an older layer of wrappers: an action-bar wrapper, an analytics wrapper, an app graph, a template resolver, nav-action builders and a translation helper. The rest of the app, including the Kotlin Themer and the new nav-doc fragment bases built on this class, uses the service locator, the AppCompat action bar, Firebase Analytics and the current theme helper API. The base class should use those same services, so subclasses and shared helpers agree on types and lookups. Screen-view logging, toolbar setup and colouring, titles and event handling must behave as before.

Today CoreFragment logs its screen_view through AnalyticsWrapper's client, types the support action bar as ActionBarWrapper, gets the contrast helper and translator from AppGraph, and reads nav colours with ThemeHelper's getThemeDirectives and parseColor. Event handling renders each target with TemplateResolver and runs it through NavActions.fromUrl or fromAction. The Kotlin Themer now gets its collaborators from ServiceLocator, ThemeHelper.getInstance() and MainApplication.instance. The new NavFragment and NavFrg subclasses call ThemeHelper's theme and colorOrDefault. So the base class is the one piece still bound to the old layer. Its types no longer line up with what BaseActivity and the helpers hand back.

I plan to point each call at the type the app actually uses, not keep adapters around. ActionBar comes straight from AppCompat, because getSupportActionBar on BaseActivity probably returns that now. Analytics goes straight to FirebaseAnalytics.getInstance(context).logEvent. The contrast helper and the translator come from ServiceLocator. Template rendering moves to SegmentedStringWriter.render. Navigation goes through PrireRoUri.parse or fromMap, then toPrireRoFunction().execute(this). ErrorReporter and Logger move to the common package. Adding one more wrapper would only move the mismatch, and the Kotlin subclasses already speak the new API directly.

I keep getTrHelper's name so subclasses that call it still compile. Its return type becomes TranslationLookup, so any caller that stores the result in a TrHelper variable still needs a look. Themer is now a Kotlin object, and it gains @JvmStatic on several members so Java can call them statically. The toolbar call becomes Themer.applyToolbarNavigation. I still have to confirm that it is exposed statically to Java and that it does what themeToolbar did. I also need to check that getNavThemeDirectives, which NavFrg overrides, keeps the same JsonNode shape after switching to getTheme().getDefault().

The behaviour should carry over unchanged. Analytics is still skipped when the context is null or when an override returns a null bundle. setTitle and clearCustomActionBar still check the action bar and its custom view for null. The toolbar setup path calls setDisplayHomeAsUpEnabled without a null check, as it does now, so that stays a spot to watch. In setupToolbarColor, any appearance other than Default still takes Background3 and Primary from the contrast helper. Otherwise the background and title fallback colours stay Color.WHITE, exactly as they are now; I am only renaming the parse call.

In the event loop, null events and events of the wrong type are still skipped. A rendered target that parses to a URI with a scheme is executed as a URI and the loop moves on. Otherwise the "action" map from renderValues drives the function. Any exception is still reported with "Unable to execute event!" and the loop carries on to the next event. I need to make sure PrireRoUri.fromMap behaves sensibly, or at least throws into that catch, when the action map is missing.

A test should check several things. screen_view is logged once through Firebase when attached and not at all with a null bundle. Toolbar background and title colours match the contrast helper in contrast mode and the navigation_bar directives otherwise, with the white fallbacks. A schemed target and an action-map target each reach the right execute call. A failing event is reported without stopping later ones. setTitle does nothing when there is no toolbar or action bar.